When I reschedule an invitee from a meeting's details screen, the booking moves to the new time, but the screens that list meetings keep showing the old one. Those lists drop a meeting when the app tells them its uuid should be removed, and after a reschedule from the details screen that never happens with the right uuid. Rescheduling from meeting details should make the old meeting disappear from those lists straight away. It should happen exactly once, without the user having to refresh.

In ScheduledEventDetailsNavigation, the reschedule flow is wired with bookRescheduleMeetingNavigation, which gets only the navController and the onBack direction provider. The event's uuid is already in scope there as eventUuid, but it is not passed into the reschedule flow. So once the new time is booked, that flow probably has no uuid to put in the RemoveScheduledEvent broadcast. It either skips the broadcast or sends it without a "uuidToRemove" extra. Either way the listing screens keep the stale entry.

The fix is to pass eventUuid into bookRescheduleMeetingNavigation through its eventTypeUuidArg parameter. Despite the "eventType" in that name, the value it needs here is the scheduled event's uuid. That is what the listing screens match on when they drop an entry. I still need to check that the reschedule flow reads this argument when it sends the removal broadcast. I also need to check whether other callers of bookRescheduleMeetingNavigation leave it unset, because those callers would probably hit the same gap. Adding a second broadcast from the details screen itself would be the wrong move. The flow that completes the reschedule is the one that knows it succeeded, and a second sender risks firing twice or firing on a cancelled reschedule.

For the test, I extend rescheduleInvitee in MeetingDetailsJobTest. I register a LocalBroadcastManager receiver for Constants.BroadcastIntents.RemoveScheduledEvent.name before opening the details screen, and record each "uuidToRemove" extra it receives. After the old booking is confirmed as rescheduled and canceled, I assert that the recorded list equals exactly a single-element list holding Sam's meeting uuid. That pins down three things: the broadcast is sent, it carries a non-null uuid, and that uuid belongs to the old event rather than the new one. An exact list match also catches the broadcast being sent twice.